The podcast screen no longer builds. The shared UI components it uses (ErrorModal, AppTopBar, WebViewCompose) now take differently named parameters, and the podcast screen still passes the old names. It needs to use the current names so the project compiles. The error modal, the back button, the web view fade-in and the loading shimmer should keep working as they do now.

PodcastScreen shows ErrorModal when fetchState has an error. It passes onDismissRequest and onPositiveClicked, and the modal now expects onDismiss and onRetry. PodcastScreenContent calls AppTopBar with onBackClicked where onBackNavClicked is now expected. It also calls WebViewCompose with url, pageFinished and animationProgress, and those are now pageUrl, onLoadPage and alpha. Other screens calling the same components (profile, worksheets) are being moved to these names too, so this is a straight rename of the arguments. I'm not adding adapter overloads with the old names, because one naming across the app is the goal.

The logic inside the lambdas stays as it is. Dismiss sends OnErrorDismissed. Retry picks FetchInitialParams when the fetch state is FetchInitialParams, otherwise the other branch. onLoadPage stores its value as-is, so a later false brings the shimmer back. I should check that onLoadPage still gives a Boolean and that alpha takes the same progress value as before. There is probably nothing new to unit test. A compile check plus a quick look at the retry path and the shimmer toggling should be enough.